The process-loading code in ProcessLoadTask uses names that mislead anyone reading it. In the memory helper, `totalMemoryMB` actually holds kilobytes from `getTotalPss`. The per-process flag `disabledDueUSAGESTATS` really means the process was boosted within the last 24 hours. The foreground list is called `FG`, and the pid array has the awkward name `myMempidArray`. These names make the unit conversion and the boost flag easy to misread. I want the names to say what each value holds, with no change in behaviour, sorting or output.

Today `getProcessMemoryMb` wraps the pid in a one-element array and asks `activityManager.getProcessMemoryInfo` for it. It stores `getTotalPss()` in `totalMemoryMB` and returns that value divided by 1024.0. The comment above it already says the value is in kilobytes, so the variable name contradicts both the comment and the maths. Someone who trusts the name could add a second conversion or drop the existing one.

The boost flag has a similar problem. The loop reads a long from prefs under the process name plus pid. A value of 0 leaves the flag false. Otherwise the flag is set when the difference from now, in whole hours, is under 24. In ProcessCommands, boost writes the current time under that key, while hibernate and kill write 0. So the flag means "boosted in the last day" and has nothing to do with usage stats. I'm naming it `recentlyBoosted`. I'm also renaming `FG` to `foreground` to match `background` and `services`, and `myMempidArray` to `pids`.

I'm keeping this to local renames and not reworking the logic, even though the code invites it. The redundant `recentlyBoosted = false` assignment in the zero branch, the nested try/catch, and the hard-coded importance values 400 and 300 could all be tidied. Doing that together with the renames would mix a behaviour-neutral change with ones that need their own review. The boxed `Boolean` type also stays as it is for the same reason. The related classes are getting the same kind of naming cleanup, so this stays consistent with them.

All of these names are local variables, so nothing outside the method depends on them. The flag is passed to the `AppItem` constructor by position. I should check whether the matching field or getter in `AppItem` carries a similarly misleading name. If it does, that is a separate rename touching its callers. The foreground divider text "my_dividerIN FOREGROUND" is a string, not an identifier, so it stays as it is.

Since nothing should change, a test should pin down the current behaviour. A PSS of 51200 kB should come out as 50.0. A stored timestamp of 0 should give a false flag, 30 hours ago should give false, and one hour ago should give true. Processes with importance 400 should land in the background group, 300 in services, and anything else in foreground. Each group should still be sorted by memory, and a divider should be added only when its group is non-empty.